The adapter behind the live-source dialog's address list is called ChannelAdapter2. The name says nothing about what it does, and it reads as if it belongs with ChannelAdapter3 and ChannelAdapter4, which are unrelated. Anyone working on the dialog, the save-address listener or the focus-update task has to open the class to learn that it holds saved source addresses. The adapter should carry a name that says it lists source addresses, and every place that uses it should be updated. The dialog's behaviour, including selection lookup, saving and focus handling, must stay exactly as it is.

Right now LiveSourceDialog builds a ChannelAdapter2 and sets its items to AppConfig.getAddressList(). The dialog keeps it in the public sourceAdapter field. In the selection lookup, the adapter is copied into a local named channelAdapter2. That method calls getSelected() and tries indexOf on the items, treating a null list as not found. If that finds nothing, it falls back to matching on getLiveUrlName(), and a null or empty name skips the search entirely. AddressSaveClickListener reaches into the same field for editMode, editingItem, items and getItemCount(). TaskRunnable case 14 casts its target to the adapter and reads focusedPosition. None of this is wrong. The only problem is the name: the class lists AddressItem entries, not channels, and its numeric suffix hides that.

I'm going with a plain rename to SourceAddressAdapter, and I'll rename the locals that hold it to match. The other option is a wrapper or a subclass with the new name that keeps the old one alive. That would leave two names for one thing, and the old name is exactly what is causing the confusion. The sourceAdapter field name already says what it holds, and outside classes use it, so it stays. The fields read through the adapter keep their names: items, editMode, editingItem and focusedPosition.

Besides the dialog, I need to change the import and the locals in AddressSaveClickListener, and the import and cast in TaskRunnable. The class file itself has to be renamed along with its declaration. I should also search the project for any other references, such as layout or reflection uses, and any ProGuard keep rules that name the class. Those probably don't exist, but I need to check before I'm sure. Since the change is only names, the indexOf lookup, the URL-name fallback and the add and edit paths in the listener keep the same logic.

The build compiling is the first check. Beyond that, a test should confirm that opening the dialog still scrolls to the selected address. It should cover both the indexOf path and the name-match fallback, and confirm that no scroll happens when the name is empty. It should also confirm that saving a new address still appends it, clears editMode and scrolls to the new row, and that focus updates through TaskRunnable case 14 still work.